The profile fragment no longer matches the reworked profile screen and its state machine. The screen now has a header, an editable avatar, a getting-started card, titles, user-data items, button groups, single buttons, a footer, a code section and a reset-account dialog. The fragment still wires up the old generic click handlers and old event names. Several effects now carry their own data, such as the support URL, the Instagram URL and the story id with its shareable flag, and the fragment ignores it. The fragment should forward every screen interaction to the view model and honour each effect's payload, so the profile works end to end again.

Today the fragment passes ProfileScreen a set of old-style callbacks like onLegalButtonClick, onGoalsClick and onLogOutClick, and sends them through viewModel.pushEvent. ProfileScreen now takes a different set: state, onBackClick, onHeaderClick, onEditAvatarClick, getting-started click and close, onTitleClick, user-info, buttons-group and button clicks, footer, get-code and code clicks, and the three reset-account dialog callbacks. The reducer also consumes a renamed family of ProfileUiEvent types through accept. So I need to rewire every parameter to the matching event. Examples: HeaderClick, GetStartedClick(it), TitleCloseClick(it.titleId), ResetAccountDialogDismiss/ResetClick/DeleteClick. The dialog buttons need the same treatment: LogOutClick, DeleteAccountFirstConfirmClick, DeleteAccountSecondConfirmClick, JoinFacebookClick and JoinInstagramClick.

Several effects changed shape, and the fragment drops data it should use. The reducer now emits OpenSupportScreen(event.url), so profileToFaq has to receive that URL. Instagram used a hard-coded address. It should read event.url, the same way Facebook already does. ShowStoryScreen now carries storyId and shareable next to source, and all three go into profileToStory. ShowBirthdayDialog exposes savedDate instead of date. Sharing the app now builds its text from share_join_text with install_link and starts the intent from createShareIntent. It stays inside the activity?.let guard, so sharing is still skipped when there is no activity.

The picker results are the other half of the work. Four private methods currently translate the language, avatar, birthday and height results into events. The pickers now take listener objects (pickerCallbacks in pickImage, the LanguagePickerDialog constructor, DatePickerDialog, and heightPickerDialog.heightListener) rather than function references. So I want one ProfilePickerCallbacks instance holding the fragment and handling all four, and the private methods go away. The package it comes from has an unclear name, which I'll note. I still need to check that it keeps the old behaviour. The language change should only signal that the language changed and ignore the locale pair. An image-picker error should stay a no-op. Birthday and height should forward the picked value.

I also have to follow the helper API changes. showExistingDialog and showDialog become free functions that take the dialog or builder plus a tag. showDialog returns the dialog, so the existing "assign after showing" contract for dismissDialog() still holds. toFeetAndInches becomes a call with height as its argument. ImagePicker.Options renames photoName to name. PaywallManager.showPaywall takes fragment and a two-argument resultListener. openCustomTab takes the animated flag positionally. The progress dialog keeps setCancelable(false), so only HideProgressDialog or a replacing dialog removes it.

Back handling moves from popBackStack to safeNavigateUp, for both the toolbar button and BackHandler, so both paths behave the same. This is probably more tolerant of a repeated press while a transition is already running. Every findViewById on the inflated dialog layouts becomes a safe call. If a layout lacks an id, the listener or text is simply skipped instead of crashing. I accept that a missing button would then silently do nothing. The avatar filename still uses epoch seconds, so two picks in the same second still collide. That stays out of scope here.

Tests should pin down the mapping from each ProfileScreen callback to its ProfileUiEvent, especially that onTitleClick sends TitleCloseClick with the title's titleId. Each picker callback should produce the right event, and an image error should produce none. The support screen should receive the effect's URL. Instagram should open event.url. The story navigation should pass storyId, shareable and source. Initialize should still be accepted once per entry into composition, after the effect collector starts.